Two problems with login on Android. First, after a user logs in, with either the normal login or the Facebook-linked login, the push notification side does not know who is logged in. The device's push id is never tied to that user on the server, so the user gets no targeted notifications. Second, after a successful Facebook registration the "registration successful" info message does not appear properly. It is supposed to show the message and close the screen when the user taps Ok. Both flows should work reliably so that users get their notifications and clear feedback.

Today both login tasks in LoginActivity, the plain getLogin and the later Facebook one, store the user's details in SharedPreferences on success. They save fields like "lifbi" and "lidsi", commit, and then start ActMainActivity. Nothing else happens. The push receiver reads the logged-in uid from the file named by Gcmid.fname, and nothing here writes that file. Nothing here tells the server which push registration id belongs to this user either. So after login the push side has no uid, and the device stays unlinked.

I want one private helper in the activity that both success paths call right after the preferences are committed, and before the redirect. It writes the uid to Gcmid.fname in the form the receiver probably expects: an ArrayList of HashMaps holding the uid under the key "i", serialized with ObjectOutputStream into openFileOutput in MODE_PRIVATE. I still need to confirm that the receiver deserializes exactly that structure and key, because a mismatch would fail quietly. The helper then calls RegToServer.regDeviceToServer with the uid and the stored registration id. That id lives in the "cari.com.my" preferences under Gcmid.REG_ID. Putting all this in one helper keeps the two login paths from drifting apart, since they are already near copies of each other.

Edge cases. The write uses try-with-resources and only logs on failure, so a storage problem does not block the login. If no registration id has been obtained yet, the default is an empty string, and regDeviceToServer gets called with it. I should check how RegToServer handles an empty id. It is also worth checking whether regDeviceToServer does its own network work off the main thread. Both call sites look like they run inside the task's background work, so it is probably fine either way.

The Facebook registration problem is that its success dialog is built inside the background method. The AlertDialog.Builder there uses getApplicationContext(). Building and showing UI off the main thread is not allowed, and an application context cannot host an activity dialog anyway. The fix is to leave only the logout and logging in the background path, and build the dialog in onPostExecute, which is currently empty. It should use LoginActivity.this as the context and show only when the result equals "success". The Ok button still calls finish(). I prefer this to posting onto a handler or runOnUiThread, because AsyncTask already provides onPostExecute, and the method returns the result string for exactly this purpose.

In onPostExecute, result.equals would throw if the result were ever null. The background method appears to always return the response string. If the request can fail before a result is assigned, I should check that the initial value is not null.

For testing, I want to confirm three things. After each kind of successful login, Gcmid.fname holds a list whose first map has "i" set to the returned uid, and the server registration is made with that uid and the stored id. A failed login writes nothing. A successful Facebook registration shows the info dialog without crashing, and tapping Ok closes the activity.